The classification screens drive their EmptyLayout with bare integers such as setErrorType(2) and setErrorType(3). A reader cannot tell which state each call shows without looking inside EmptyLayout, and some callers keep comments like "2：加载中" just to explain them. Replace these magic numbers with EmptyLayout's named states throughout the activities, so the loading and no-data states read plainly at every call site. The visible behaviour must stay exactly the same.

In CustomerClassificationActivity, every fresh load calls mEmptyLayout.setErrorType(2) before the request goes out: the initial setup, a child click in the group list, and the non-loadMore branch of the goods fetch. An empty first page calls setErrorType(3) before the list is reset to an empty ArrayList. Judging by the comments elsewhere in the project ("2：加载中", "3：无数据"), 2 is the loading state and 3 is the no-data state. EmptyLayout is probably already meant to be used through its named constants NETWORK_LOADING and NODATA. The raw literals just hide which state is meant, and the same screens are copied across several activities.

I am swapping each literal for the matching constant, 2 for EmptyLayout.NETWORK_LOADING and 3 for EmptyLayout.NODATA, without changing any control flow. I still need to confirm that those constants really hold 2 and 3, otherwise the swap changes behaviour. I am doing the same in the sibling classification activities and in ChangePriceActivity so the codebase is consistent. There, the explanatory comments become redundant, and comments that mention "type 2" or "type 3" need rewording. In GoodsClassificationActivity the setGravity(17) literal has the same problem and becomes Gravity.CENTER, which needs the import. No new test is needed beyond checking that each screen still shows the spinner while loading and the no-data view on an empty first page.